On the 交易订单 (trade orders) screen, the first two tabs show the wrong order lists. The first tab loads status "5" orders and the second loads status "0", which does not match the tab titles. Each tab should show the orders its title names.

FragmentOrderSellManage builds mFragments by calling FragmentOrderSellList.newInstance with a status code for each page. The code's own comment says the order in which pages are added sets the tab order and must follow mTitles. Right now the status "5" page is added first and status "0" second, then "1", "2" and "3". Judging by the visible mismatch, mTitles probably lists the "0" page before the "5" page. That means the first two tabs show each other's lists. I still need to read mTitles to confirm which title goes with which code.

The smallest fix is to swap those two calls so "0" comes first and "5" second, leaving the other pages as they are. I could reorder mTitles instead, but that would move the labels users see, when the real fault is in which list sits behind each label. Related work in other files makes FragmentFaHuo and FragmentWuLiu accept a nullable orderid in newInstance. That is separate from this reorder. A test should pin down that page index i passes the status code that belongs to mTitles[i], for every tab.